The network layer's portal hosts are named under the reserved ".example" domain and fixed in code. There is no way to point the app at a local or test server. Requests from ApiClientInfo's clients need to be redirectable by a "portal.url" setting, and left alone when it is unset.

ApiClientInfo builds one of two OkHttpClient instances. One has a permissive hostnameVerifier and the other uses a CertificatePinner. Each has connect and read timeouts, a logging interceptor and no cache. Whatever host the Retrofit base URL carries is the host the request goes to. Rewriting each base URL constant would scatter the override across many classes. A single interceptor shared by every client keeps host resolution in one place. The same interceptor is going into ApiClient and ApiClient1.

I add it to both branches, before the logging interceptor, so the logged request shows the rewritten URL. When the setting is absent, or the host does not end in ".example", the URL is unchanged. A redirected request keeps its path and query, and the intended host goes in X-Portal-Host. A test should cover both cases, the unset setting and a host that is not ".example". It should also check that only scheme, host and port change on a redirected request.